Screen transitions are built with opaque helper calls such as g6.e_2(), so nobody reading the navigation code can tell which animation a screen uses. The accordion's cart navigation, and similar calls elsewhere, should name the actual Conductor change handler directly. Behaviour should stay the same.

When the accordion screen opens the cart, it calls navigateWithDirections with CartArgs and a SimpleNavOptions built from two g6.e_2() calls. The name of that helper says nothing about the animation it produces. The same helper family, g6.b_2, g6.c_2 and g6.e_2, shows up in the wallet, home and JalbeNix controllers. Across those files b_2 becomes FadeChangeHandler, c_2 becomes HorizontalChangeHandler and e_2 becomes VerticalChangeHandler. So e_2 here should become VerticalChangeHandler, and the cart keeps sliding in vertically the way the accordion itself is opened from the wallet and the JalbeNix controller.

I'd rather build the handlers inline than give g6 readable aliases. Conductor's own classes are already clear, and a wrapper would keep the needless indirection. The cart transition needs a fresh instance for both push and pop, as before. This file only needs the VerticalChangeHandler import. Once all callers are migrated, whether g6 is still referenced anywhere needs a check. A UI test can confirm that the cart still opens, and closes again, with a vertical transition.